The image capture view misbehaves during startup and auto capture. Until the 200 ms startup delay elapses, every camera frame schedules another startup callback, so the initialization listener fires repeatedly. It can also crash if no listener is registered. The pending auto-capture timer state stays stale after callbacks are cleared, and the provider check for logging capture mode compares strings by reference. Startup should run once and not crash, and the timer and logging state should stay correct.

In the frame path, when the overlay has a startupProgressBar, the code posts a delayed runnable that calls initializationListener.onScanbotInitialized(), hides the bar and sets startupDone. Because startupDone only flips inside that runnable, every frame arriving before it runs posts another copy, so the listener fires several times and the bar is hidden repeatedly. I'll set startupDone as soon as the runnable is posted, which stops the duplicates, and null-check initializationListener inside the runnable, since nothing guarantees one was registered. Setting the flag inside the runnable as well is harmless. The edge case to watch is the handler.removeCallbacksAndMessages(null) path: a cleared runnable now leaves startupDone true without the bar ever being hidden. Whether that path can be followed by more frames still needs a look.

Both cleanUpCallbacks and the method that clears all handler messages drop the disableAutoCapture post but leave autoCaptureTimerPending as it was. Later code then probably believes a timer is still running and never schedules a new one, so both places should reset the flag to false. In autoCaptureEnabled, the provider is compared to "Scanbot" with ==, which only works when the string happens to be interned. I'll use "Scanbot".equals(...) so a null provider is also handled. Tests should pin down that onScanbotInitialized fires exactly once across many early frames, that a missing listener doesn't throw, and that auto capture can be rearmed after cleanup.